The encoder settings on the meeting home screen are hard to follow. The meeting's debug setting, which decides whether the encoder panel shows while sharing, lives in a field called isUploading. The static encoder values carry names like DEFAULT_PADDING and ICON_SIZE. None of these names says what the value is. I want names that match the meeting-info values they hold, so the show/hide logic is readable and no one misreads it as upload state.

Today MeetingInfoLoadListener copies model.debug into activity.isUploading. The field's own comment already calls it the meeting's debug setting, the one that shows the encoder panel (layoutHidden) while sharing. Every callback checks that flag before it shows or hides layoutHidden: the project callback when projection starts and stops, the screen and follow listeners, the sync callback and ScreenShareStopTask. Readers see "isUploading" and assume the panel depends on an upload, which it does not. The static fields have the same problem. frameRate goes into DEFAULT_PADDING and videoBitRate into UPDATE_INTERVAL.

I'll rename the field to debugMode and rename the statics after the model fields they mirror. I'm renaming, not adding new fields alongside, so each value keeps a single source. In this file the change touches only the two layoutHidden checks and the comment about hiding it. The isPushing and isProjecting gating stays exactly as it is. Every other reference has to change in the same step. Since behaviour is unchanged, a test should check that layoutHidden becomes visible on projection start, and gone on stop with no push active, only when model.debug was true.